Several comments in HelpActivity still explain raw numbers, such as "0 is Toast.LENGTH_SHORT" and "4 is View.SYSTEM_UI_FLAG_FULLSCREEN". The calls beside them already use those named constants, so the notes are noise and could mislead readers. Trim them so each comment only explains intent.

In HelpActivity the catch block that shows "Please Try Again !!" passes Toast.LENGTH_SHORT directly, yet its comment still says that 0 is Toast.LENGTH_SHORT. The progress dialog code calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN, yet its comment still opens by calling it 4. These notes would make sense if bare integers sat in the calls. Now they only repeat the constant names, and they would mislead if a call ever changed. I keep what the comments add beyond the code: every failure from reading preferences to writing the file ends up in that catch, the flag keeps the status bar hidden while the dialog has focus, and failures are only logged.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. The same stale notes about Toast durations and View visibility values appear in other listeners, adapters and editor activities. I clean those in the same pass so the wording stays consistent across the project.